The ad loader classes this web bridge depends on (AdManager2, BannerLoader, FullScreenLoader, RewardPresenter) now live in the ads.mediation package, and their factory methods and callback interfaces have new names. The bridge still imports the old loader package and calls the old names, so it no longer builds with the rest of the ad layer. It needs to work against the current mediation API while keeping its behaviour: each web-triggered ad path loads the same kind of ad, falls back the same way, and reports the same results to the page.

Right now the bridge imports AdManager2, BannerLoader, FullScreenLoader and RewardPresenter from the old loader package. It builds an AdSlot2 for each request and asks AdManager2 for a loader with loadBannerCached, loadRewardCached, loadReward, loadBanner, loadFullScreen or loadFullScreenCached. When the result is null, it either returns quietly or calls onAdFailed on the callback. Otherwise it attaches an anonymous listener that forwards events to callbackRef. The full-screen path also has a fallback: inside onError it asks for a second loader and attaches a fresh FullScreenCallback to it.

That API has moved, and other classes around the ad layer are already being changed to the same naming. For example, the JS bridge now overrides onAdClose and onRewardProgress, and other classes import AdManager2 and FullScreenLoader from ads.mediation. So this file is out of step. The imports resolve to nothing and the @Override methods no longer match any interface method. I could keep a shim under the old package that delegates to the new one, but that would leave two names for the same API. It is simpler to point this class straight at ads.mediation.

The mapping I am using is one-to-one. loadBannerCached becomes createDrawAd, loadRewardCached becomes createRewardAd, loadReward becomes createRewardPresenter, loadBanner becomes createBannerLoader, loadFullScreen becomes createFeedAd, and loadFullScreenCached becomes createNativeExpressAd. The return types stay as BannerLoader, RewardPresenter and FullScreenLoader, so the local variables and null checks stay as they are. These new names do not say whether a call uses the cache. I still need to check in the new AdManager2 that each one has the same cached or fresh behaviour as the call it replaces. This matters most for the full-screen fallback, where the second call has to stay a different source from the first, or the retry is pointless. The showRewardAd method that asks for a BannerLoader keeps that pairing; the reason for the name is unclear, and I am not changing it here.

On the listener side, FullScreenLoader.FullScreenCallback becomes FullScreenLoader.Callback. The reward listener's onAdStatus becomes onRewardProgress; its body is empty, so nothing moves. The method that forwards to callbackRef.get().onAdEvent(name, shownAd) changes from onAdClick to onAdClose in all four banner and reward listeners. This is the change I most need to check in the new interfaces. If onAdClose is only the renamed slot for the same event, behaviour is unchanged. If it is a different event, the page will get onAdEvent at close time instead of click time. In that case, whatever the page does on that event needs a look.

Other edge cases stay the same. When createDrawAd or createFeedAd returns null, the method still returns silently. When createRewardAd, createRewardPresenter or createBannerLoader returns null, it still calls onAdFailed when callbackRef is set. The slot builders, the host activity lookup and the rest of the listener bodies keep their current form.

For tests, the first check is that the class builds against ads.mediation with no leftover references to the loader package. Beyond that, I want a test for each entry point, using a fake AdManager2, that checks three things. The right factory method is called for each route. A null loader leads to onAdFailed exactly where it did before. The full-screen onError path makes the second, fallback request and attaches its own callback. I also want a test that raises the event behind onAdClose and checks that onAdEvent reaches the page callback with the expected name and ad data.